In the progress detail list, a report whose solusi APIP, tanggal, penyerapan, prosentase, keterangan or persen is null breaks the card. The row stops filling at the first missing value, so that field and every one after it can keep text from whatever record the recycled holder showed before. Users then see another report's numbers on this card. A missing value should simply show as empty, with the rest of the card still filled correctly, so each card only ever shows its own data.

In the bind method of RecyclerViewDetailProgress, masalah already gets a null branch, but solusi APIP, tanggal, penyerapan, prosentase, keterangan and persen call toString directly on the getter result. A null throws at that point and lands in the catch (Exception ex) at the end of the try. Every setText after the failing one is skipped, and so is the laporanid log line. Because holders are recycled, the skipped TextViews keep the previous record's text. That stale text is the real harm here, more than the exception itself.

I plan to replace each of those toString calls with Objects.toString(value, ""). A null then becomes an empty string and binding continues through every field. I could copy the if/else pattern used for masalah, but six more branches would bloat the method for no gain. The surrounding prefixes stay as they are, so a null penyerapan shows "Rp " and a null prosentase shows " []". That is a bit odd, but it is honest and does not mislead. The try/catch stays as a backstop for anything else. I also need the java.util.Objects import. I should probably confirm that the project's minimum SDK allows that class, since it only arrived in API 19.

The sibling adapter RecyclerViewLaporanProgress has the same problem. Its tanggal, persen foto, persen anggaran, jumlah penyerapan, kegiatan and masalah should get the same treatment so both lists behave alike. A test should bind a record with these fields null after a fully populated one in the same holder. It should then assert that the null fields render as empty, or with only their fixed prefix, and that nothing from the earlier record remains.